The token recharge countdown in getSecondsToNextRecharge carries a redundant cast that makes an already long expression harder to read. Along with similar noise elsewhere in the token and tracking code, it should go, and the reported seconds must not change.

getSecondsToNextRecharge takes the Julian date of the last recharge and adds a recharge interval. In the normal branch that interval is rechargeEveryHours divided by 24.0. It then subtracts JulianDate.now(), scales by 86400.0 and rounds to an int. The explicit (double) on rechargeEveryHours adds nothing. The divisor 24.0 is a double literal, so Java already promotes the numerator. There is no integer-division trap to guard against. I only drop the cast and leave the rest of the expression alone, including the other branch and the rounding. Rewriting the expression or splitting it up would widen a cleanup that should stay mechanical.

Behaviour should be identical. A fractional interval such as 3 hours still yields 0.125 days, not 0. A test can pin the seconds returned for a known last-recharge time and interval, and it should give the same value as today. It is worth checking that rechargeEveryHours is a numeric type. If so, the promotion holds whatever its width.